The online transactions screen fails badly when the server response cannot be read. If the body of the transactions request is not valid JSON, or a row is missing an expected field, the parsing error escapes the response handler and can crash the screen. When the request itself fails, the error is only printed and the user sees nothing. Malformed responses should be absorbed without crashing, and a failed request should show a short message that the transactions could not be loaded.

In OnlineTransactionListActivity the StringRequest's Response.Listener builds a JSONObject from the raw response and then walks the rows, filling the list or hiding the RecyclerView. The comment above the parse already admits it sits outside any try block, so a JSONException from the top-level parse or from reading a row is not handled there. Meanwhile the Response.ErrorListener only calls printStackTrace, so network or server failures are silent. The most direct fix is to wrap the whole listener body, from the JSONObject construction through the row handling, in one try and catch JSONException. I'll log it with printStackTrace, matching how the error path already reports problems. Guarding each field read separately would scatter checks through the row loop. A single catch means a bad row stops processing there, but any rows already handled stay as they are, and the existing behaviour for a non-"success" status is untouched. I'll update the comment to say the exception is now caught.

For the error path I'll add a Toast saying "Unable to load online transactions", which needs the android.widget.Toast import alongside org.json.JSONException. The ErrorListener lambda sits inside an object expression, so I should check whether a bare `this` there means the request rather than the activity, and probably write this@OnlineTransactionListActivity. Tests should cover a non-JSON body and a row with a missing key not crashing, and a simulated Volley error producing the toast.